When a thunderclap entity triggers its clap, its animation state starts, but the rendered model doesn't visibly move: the hands stay in their rest pose when the entity is drawn. Players should actually see the clap. The test for this job should check what is drawn, namely that the hands have moved, and not only that the animation state has started.

Right now the thunderclap test stops at `client.animationState0.isStarted()`. That proves the entity-side state flips on, but it says nothing about rendering. It would pass even if the renderer never applied the keyframes to the model. That matches the bug. The state starts, but after `draw(client)` the hand parts are probably left at their default offsets, so nothing moves on screen. The fix probably belongs in the model's animation setup or in how the renderer hands the entity's state to it. That part lives outside this test and still needs a look. It should make the hands' positions follow the running animation.

For the test, I'll fetch the renderer registered for `THUNDERCLAP` from `Minecraft.getInstance().renderers`, cast it to `ThunderclapRenderer`, and take its model after drawing. I'll then assert that `thunderclaphandR.x < 5` and `thunderclaphandL.x > 6`. That checks the observable pose, which is the part that was broken, rather than the flag. I'm checking that value against the thresholds instead of checking the flag again, because the flag can pass while the bug is there. The stale comment above the class goes away while I'm in the file.